The callback dispatcher that builds task parameters and forwards task-creation and chat-failure callbacks declares its types with short, unclear names. The class's own interface, the two- and four-argument callbacks it casts to, and the key/value pairs it puts into parameter maps are all written this way. That makes the class hard to read, and hard to call from Kotlin code that expects ordinary function and pair types. Please express these with the standard Kotlin library types. Nothing the callback does should change: same cases, same parameter keys, same defaults, same messages.

CallbackInvoker is a two-argument callback whose body depends on `kind`. Case 0 handles a chat failure: it checks the code, then hands the message and the `ChatReceiveItem` to an `onChatFailedCallback`. Cases 1, 3, 4, 5 and the default each take a `Uri` and a task-creation callback. All but case 3 build a one-entry map through `A_2.Q(new j_2(key, value))` and pass it to `TaskLauncherKt.createTask`. The class implements `n_2`. The chat-failure callback is cast to `n_2`, and the task-creation callbacks are cast to `p_2`. From how they are used, `n_2` acts as a two-argument function and `p_2` as a four-argument one. `j_2` is built from a key and a value, so it acts as a pair. What these names stand for is unclear from the code.

The cause is only naming. The code works, but every reader has to work out what `n_2`, `p_2` and `j_2` are before the class makes sense. Kotlin callers, such as whatever passes callbacks into this class, see unfamiliar types instead of ordinary lambda types. The cleanest fix is to name the Kotlin standard types directly: `kotlin.Pair` in place of `j_2`, `Function2` in place of `n_2`, and `Function4` in place of `p_2`. That covers the class's own `implements` clause and every local cast. The same mapping is being applied elsewhere, for example `UiLambda` moving to `Function1` and `ItemListCallback` moving to `Function1`, `Function4` and `Pair`. Keeping this class on the same vocabulary matters more than any local choice.

One alternative would be to keep the short names and add comments explaining them, or to invent project-specific aliases. That leaves the mismatch with Kotlin call sites in place and splits the codebase between two names for one concept. So I prefer the standard types. I am leaving the `d7.r_2` import and the shared unit value alone. This change is about the callback and pair types only.

Behaviour must stay identical, so I need to check the call sites around these casts. `A_2.Q` has to accept a `kotlin.Pair`. `TaskLauncherKt.createTask` has to take its callback as `Function4`. If either still declares the old type, the change will not compile or will need matching edits there; I still need to look at both. The casts are raw generic casts, so type arguments are not checked at runtime. A wrongly typed lambda would fail only when invoked, exactly as today. The null-code guard in case 0, where `code.getClass()` throws before any work starts, is untouched. So is the case 5 fallback that sends a missing mode as 1, the empty-string fallback for a null `modelID`, and the "请选择图片" message in case 4.

Other classes that implement or consume the same interfaces need the same treatment so the types line up: the UI lambdas, the voice callback, and the compose blocks. Mixing old and new names across a call boundary would only work if they are literally the same types, which I should confirm rather than assume.

A test should build `CallbackInvoker` with each kind and invoke it through the `Function2` interface. For the task cases, it should capture the map handed to `createTask` and assert the keys "style", "mode" and "modelID" and their values. It should also check that mode defaults to 1 when the payload's mode is null. For case 0, it should assert that the chat-failure callback receives the item and message and that a null code throws. For case 4, a missing image should produce the prompt and no task.